In SetMoreAppsShowBadgeActivity, and in DefaultBadgeAppsActivity next to it, the loops over AppInfo objects name their loop variable packageItemInfo. That suggests a different Android type and makes the code misleading to read. The loop variables should have a name that matches what they hold, so the badge-app code is easier to follow and maintain. Behaviour must stay exactly the same.

SetMoreAppsShowBadgeActivity has two enhanced-for loops over AppInfo lists. The first filters mApps against mExcludedApps by package name and builds the list of apps that can still be shown. The second, in the intent-creating static method, collects the package names of selectedApps that have a non-null componentName. In both loops the variable is called packageItemInfo, which reads like the framework's PackageItemInfo rather than the project's AppInfo. DefaultBadgeAppsActivity uses the same name in its popular-apps loop and its phone/message/more loop, so I'm renaming all of these to a plain `app` so the two files read consistently.

This is a pure local rename. Each variable's scope is only its loop body, so nothing outside can depend on the name. The null check on componentName in the second loop stays as it is, and so does the lack of one in the first loop. I won't add one there, to keep this strictly a rename. No new tests are needed. The existing behaviour of the filtering and excluded-package collection should simply still hold, and a compile confirms the rename is complete.